Delivery feedback saved on an order is stored as loosely typed strings: driver punctuality is a free-text "on time", and the food rating is a quoted "1" or "0". The order JSON should instead hold numeric values, and it should keep the comment the user types alongside the food rating. Typed values are easier to read and aggregate downstream.

Right now the delivery update services write feedback into the order JSON as strings. The tests check for "driver_feedback":"on time" after the driver flow, "food_feedback":"1" after the notification answer, and only a prefix match on "food_feedback":"0" after the feedback screen's continue button, which means any comment goes unchecked. I want punctuality recorded as an integer on_time flag, and food_feedback stored as a bare 0 or 1. I still need to look at where these keys are read back, such as sync code or other screens, because they will have to change with it.

In this test class the assertions move to the new shapes: "on_time":1, "food_feedback":1, and for the screen flow the exact pair "food_feedback":0,"comment":"Lukewarm". That last check depends on key order in the serialized object, so the writer has to put comment right after food_feedback. This also covers the negative rating, which is the case where a comment matters most.